Error and result codes in the SDK are written as bare string literals scattered across the auth helper, the JS bridge and the client entry point ("7001_7001", "7004_1001", "00", "3001", "2001" and so on). That makes them easy to mistype, hard to look up, and hard to keep consistent with what integrators are told to expect. Please move these codes to shared, named definitions so each code has one source of truth. The values callers actually receive must not change. While in the auth helper, give the per-app-id response cache a clearer name.

Right now AuthHelper.getAuthInfo reports an empty app id with the literal "7001_7001" and an empty redirect_url with "7004_1001". It treats a response as successful when ret_code equals the literal "00". PrisatorEsignClient repeats "7001_7001" for a missing context and "7003_1001" for parse failures. BridgeInterface hard-codes "00", "3001" and "2001". None of these has a name, so it is unclear to a reader whether "00" in the bridge is the same idea as "00" in the auth response, or whether two "7003_1001" sites are intentionally the same code.

I plan to route the SDK's own outgoing error codes through a shared ErrorCode holder under the common package: DATA_CHECK_ERR, BACK_DATA_ERR_URL_ERR, SERVER_ERROR_DATA, PERMISSION_UN_REGISTER, SCAN_NO_PERMISSION and SUCC. The server's ret_code check works differently. It compares against what the backend sends, so in AuthHelper I will use ResultCode.CODE_SUCCESS from the net bean package. I am keeping that separate on purpose. Folding it into the SDK's outgoing codes would tie the wire protocol to our callback contract. Each constant must keep its current string exactly, because integrators probably switch on these values. Before relying on them I still need to confirm that ResultCode.CODE_SUCCESS is "00" and that each ErrorCode constant matches the literal it replaces.

Besides the codes, I am renaming authList to authCache, since it is a map from app id to the cached response body and not a list. The cache semantics stay the same. A non-empty cached value returns immediately. An entry is written only after a success ret_code and a non-empty redirect_url. Nothing removes entries here. authList is a public var, so I have to check for outside readers before renaming it. In the error consumer I will drop the explicit JLException type and its import and let the type be inferred from ExceptionHandle.handleException, using errorMsg and errorCode as before.

Related cleanups are small. The "KEY_APP_ID" string in PrisatorEsignClient becomes SpUtils.KEY_APP_ID, which should keep the same value so previously stored app ids still resolve. The raw settings action in PermissionUtil becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A test should pin the exact string each path emits: the empty app id code, the empty-url code, the missing-context code, unsupported permission, camera denial and the success ret_code. It should also pin that a cached app id skips the request and that failed lookups are not cached.